The apartment search tests jump straight to the search screen through an internal navigation target, so they skip the path a tenant actually takes. They should open search the way a user does, by tapping the Search tab after logging in. That way a broken tab or entry point fails the tests.

Right now each of the three tests in ApartmentSearchTest logs in and then calls navigate(navtarget.ApartmentSearchStart(false)), with a comment marking it as the apartment search tab entry. That deep-links past the tab bar, so the tests never check that the Search tab exists or leads to the search screen. I want each test to start with app.click("Search") instead, like the other UI steps in these tests. I prefer that over keeping navigate() and adding a separate tab check, because the tests then follow a real tenant's route. The comment becomes redundant, so it goes.

One catch: "Search" is also the label of the search button. In tenantSearchesACityOpensAnApartmentAndSavesIt I click "Search" twice, first for the tab and then for the button after tapping the city field. I need to confirm that app.click picks the right element in each state, probably because the button isn't on screen until the tab is open. The tests should show that tapping the tab reaches the "City or postcode" field, and that the empty-location error still appears.